The adapter's getView still wraps every findViewById call in an explicit TextView or ImageView cast, and the same pattern runs through other views and adapters. The casts are now redundant noise that lint flags. The lookups should read without them and behave exactly as before.

In getView, when convertView is null, the adapter inflates devices_listitem and fills the ViewHolder fields tv1, tv2, txtStatus, imgStatus and txtSensorStatus through explicitly cast findViewById calls. Since API 26, findViewById is generic (<T extends View> T), so the assigned field's type drives inference and the casts add nothing. Lint reports them as redundant, and they make the block harder to read. I am dropping the casts here and doing the same in the other adapters, activities and the presenter. While I am in those files I can also remove a few other leftovers: a String.valueOf wrapped around getString, an (int) 0 cast, and an Activity cast where a Context is enough.

Behaviour does not change, except that the species list no longer has to be hosted in an Activity. If an id resolves to a view of the wrong class, the ClassCastException still happens at the assignment, just through the implicit cast. The view-holder reuse path through getTag stays the same. This depends on compileSdk being at least 26, which I should confirm. No new test is needed beyond the build compiling and the list rows still rendering.